The six prefix filters in UpdateResumeActivity (filterCity, filterCountry, filterDep, filterDes, filterSkill, filterState) each build their result in a local list whose name is a misspelling of "filtered model list". RegisterActivity's filters already spell it correctly. So the same pattern is written two ways across the screens, which makes the code harder to read, search and compare. I want the local name in UpdateResumeActivity to match the correct spelling used elsewhere. Filtering behaviour must stay exactly as it is: a case-insensitive prefix match that returns the matching items in their original order.

Each of the six filter methods lowercases the query and allocates a new ArrayList. It walks the passed-in list pl and lowercases the relevant name field of each item: getName for city, country and state, getDep_name for departments, getDesignation_name for designations, and getSkill for skills. It adds the item when that text starts with the query, then returns the list. The only problem is the local variable's name, filteredModeList. It reads as though it were about a "mode" rather than a "model", and it differs from filteredModelList, which RegisterActivity's filterCity and filterDes already use.

The cause is a simple misspelling that was probably copied from one method to the next, since all six carry it. Because the variable is method-local, final, and never escapes except as the return value, renaming it cannot affect any caller. The return type and the signature with pl and query stay the same.

I could pull the six near-identical loops into one generic helper that takes a key-extracting function, which the repetition clearly invites. But that changes the structure, not just the naming, and these are plain private methods. A pure rename keeps the work easy to review and risk-free, and it lines this file up with RegisterActivity. There, I'm also aligning the parameter name to pl so both activities read the same way. Consolidating the filters can be a separate decision.

There are no real edge cases here beyond making sure every occurrence inside each method is renamed: the declaration, the add inside the if, and the return. A missed one would fail to compile rather than misbehave silently. I should also check that nothing else in UpdateResumeActivity already declares a field or local called filteredModelList that these locals would now shadow. That probably isn't the case, but it still needs a look. The behaviour of the existing code stays as it is, including the fact that a null name from a model would throw on toLowerCase.

Other places get the same kind of tidy-up for consistency. In JobListAdapter, nativeaHolder becomes nativeAdHolder. In JobDescriptionActivity, the first question's radio buttons become rYesOne and rNoOne to match the existing rYesTwo and rNoTwo. Those are independent local renames as well. Beyond those, I'd search the project for any other filteredModeList spellings that are worth correcting.

For tests, the point is that nothing observable moves. A unit test on any of the filters should pin that a mixed-case query matches items whose name starts with it regardless of case. It should also check that items where the query appears only in the middle of the name are excluded, and that order is preserved. An empty query should return every item. If those hold before and after, and the project compiles, the rename is done.